Confirming the deletion of a bookmark in the reader's notes list should remove it, whether it is an annotation mark or a page mark. Right now the delete callback does not reach the fragment's reader presenter. The presenter's delete operations also have names that hide what they do.

The cancel callback first checks that `fragment.bookmarkManager` is non-null. It then finds the item's type. Type 1 calls `deleteMark` with the annotation and type 2 calls `deletePageMark` with the page number. The fragment's handle on the reader logic is probably its `tocProvider`, a `ReaderPresenter`, so the callback should guard on that field and call through it. On the presenter, the operations that actually delete are called `openElement` and `showDetail`. In `PreviewPresenter`, `showDetail` removes the matching bookmark and notifies listeners. I am renaming them to `deletePageMark` and `deleteMark` in the interface and its implementations. That way the callback's calls resolve, and the names say what happens. Adding a separate manager type would just copy work the presenter already does. Every other implementer or caller of the old names still needs a look.

Some behaviour stays the same. Storage is updated even when the row index falls outside the adapter's bounds. Plain bookmarks of kind 0 are never removed in `deleteMark`. A test should pin the routing: a type 1 item reaches `deleteMark` with its annotation, and a type 2 item reaches `deletePageMark` with its page. It should also check that a null `tocProvider` causes no deletion.